The cell width in `getCellWidthHeight` is written as the opaque literal 40.79999923706055 in all three branches, which hides the intended 40.8 width. I want it to read as the value it means, without changing any cell size in the generated arrangement PDF.

`getCellWidthHeight` returns a `WidthHeight` for each case. The cube lattice has one height for `arrangement1` and another for the rest, and every other lattice type has a third height. All three cases share the width 40.79999923706055d. That number is exactly what the float 40.8 becomes when widened to double. So the width is really "40.8 as a float", and the long spelling just makes it hard to read.

I'll write the width as 40.8f in every branch. The constructor probably takes doubles, so the float widens back to the same double value, and layout stays bit-for-bit identical. Writing 40.8d would look cleaner, but it is a slightly different double and could nudge PDF coordinates. I'll avoid that. The heights (40.5d, 19.5d, 28.0d) stay as they are. A test should check that each of the three branches still yields a width equal to (double) 40.8f, with unchanged heights.